In the order detail screen, a discounted item's original price (for example "¥8.90") is meant to appear struck through and smoothly rendered, next to the current price. At the moment the strike-through drops anti-aliasing, so the crossed-out price looks jagged. Both should hold together, and a test should keep it that way, so the discount reads clearly.

In OrderManageDetailActivity, when a goods row has an original price, oldPrice's paint gets setFlags(UNDERLINE_TEXT_FLAG), then setAntiAlias(true), then setFlags(STRIKE_THRU_TEXT_FLAG). Because setFlags replaces every flag, the last call wipes the anti-alias bit the line before set, and the code comment says only strike-through is left. The fix is to have that last setFlags set STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, and to reword the comment to match. I keep the earlier underline and setAntiAlias calls as they are. Switching the last call to or-ing onto getPaintFlags() is tempting, but it would keep the underline, which the later setFlags clears today, so I set the full value explicitly.

For the test in OrdersTest, I open the detail activity for order 201608040003 with orderstatus "1" and wait until order_goods_layout has one child. Then I check that old_price reads "¥8.90" and that its paint flags, masked to strike-through, anti-alias and underline, are exactly strike-through plus anti-alias. The mask also catches an underline that comes back by mistake.